The reset action in app.ui4 names its types through short, unclear identifiers: it implements k7.a_2, holds an f1.b1_2, and returns x6.o_2.a. A reader cannot tell that these are a no-argument callback, a Compose mutable state and Kotlin's Unit. The neighbouring UI action classes have the same problem. The class should be written against the real Kotlin and Compose types, so that it reads clearly and fits code that passes callbacks and mutable state by their usual types. What each kind writes, and what invoking it returns, must not change.

ResetStateAction2 keeps an int kind and a state object, both set in the constructor, which takes the state first and the kind second. Its invoke switches on kind. Each case writes one fixed value with setValue: Boolean.FALSE, Boolean.TRUE or null for most kinds, SyncState.Searching for kind 2 and SyncState.Syncing for kind 3. The default branch handles kind 29 and any value outside 0 to 28, negatives included, and writes null. Every branch returns x6.o_2.a. The class implements k7.a_2, and the state field, the constructor parameter and each local copy are typed f1.b1_2.

The behaviour is fine. The problem is the names. Nothing in k7.a_2, f1.b1_2 or x6.o_2.a tells a reader what they are, but the way the code uses them does. The class is a zero-argument callable whose invoke returns Object. The state exposes setValue. The returned constant is the usual "no result" value. These line up with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The same identifiers appear with the same roles in the sibling classes SetStateAction2, ResetStateAction, SaveButtonContent and RemoveItemAction, so the mapping holds across the package. I am converting those files in the same pass so that an action from one can still be handed to another.

I will use fully qualified names inline instead of adding imports. That matches how the surrounding code already refers to these types, and each declaration stays unambiguous on its own. I considered adding a small local interface or alias over the opaque types and decided against it, because that would keep the indirection this work is meant to remove. I also considered collapsing the many switch cases that write the same value, such as the Boolean.FALSE kinds, into shared branches. That is a separate cleanup and would make this conversion harder to check, so every case keeps its own body and value.

A few details must stay exactly as they are. The constructor keeps its parameter order, state then int, because existing callers build the class positionally. invoke still returns Object, which matches Function0's erased signature. MutableState stays a raw type, so setValue accepts Boolean, null or SyncState as before. A caller must still pair each kind with a state whose type accepts the written value, as the class comment says. Kinds 2 and 3 are the only ones that write a SyncState. The default branch must keep catching 29, negatives and anything larger.

Other code has to follow. Every place that constructs one of these actions must now pass a MutableState instead of an f1.b1_2. Anything that stores or calls them as k7.a_2 must take Function0; SaveButtonContent's onSave field is one such place. In ResetStateAction, the coroutine launch goes through kotlinx.coroutines.BuildersKt.launch with an empty context and the default start mode. The rest of the project probably has further references to the old names that still need a look, for example the u2.b_2 store in RemoveItemAction. That type is not part of this mapping, so I am leaving it alone.

A test should build the action over a state created with mutableStateOf and call it through the Function0 type. For every kind from 0 through 28 it should check that the state holds the expected value afterwards and that the return value is Unit.INSTANCE. It should also cover kind 29, a negative kind and a large one, checking that each clears the state to null. This pins the branch values in place, so a later cleanup of the switch cannot quietly change what any kind writes.